The Robolectric test host can launch the app from its splash screen, but the app's services never actually run. Robolectric does not create manifest services by itself, so anything in the app that starts or binds a service gets nothing back. A flow like "a new user skips the login and reads Genesis 1" therefore cannot get past the point where the app needs a service. The host should make the app's declared services exist and be bindable, the way a device would, so end-to-end tests can go through real screens.

Today the host starts the stub server in a static block and then drives the launch: it builds SplashActivity, screenshots it, and waits for the next activity. Nothing stands up the services the manifest declares. Under Robolectric a bindService call resolves to no component and no binder, so the app stalls or sees an empty connection. Separately, the static initializer calls server.StubServer.start() bare. If that method declares a checked exception, a static block cannot throw it, so I wrap the call and rethrow it as an ExceptionInInitializerError.

I don't want to hardcode a list of service classes. That would drift from the manifest. Instead I read the package's services through getPackageInfo with GET_SERVICES and, for each ServiceInfo, load the class by name. I build it with Robolectric.buildService(...).create(). Then I register its onBind result with the shadow application's setComponentNameAndServiceForBindServiceForIntent, so a later bind gets a real binder. The created instances go into a public map keyed by class, so tests can inspect them. This runs at the start of launch(), before the splash, because the app may bind early.

There are edge cases. A service that returns null from onBind still gets registered, just with a null binder. Any reflection or package-manager failure becomes an AssertionError, so setup breaks loudly instead of failing quietly. The static map persists for the JVM, so entries from an earlier launch get overwritten by class. A test should launch, press skipThisStep, and wait until the title starts with "Genesis 1".